The sign-back delivery screen no longer builds against the classes it uses. It talks to its item-info view through explicit getter and setter calls, such as setting the task detail model and registering the waybill and cargo click callbacks. It also builds the deliver-task request with named arguments. Neither form appears to match the current APIs of those classes. The screen needs to compile and behave exactly as before. That means the same waybill-dialog and cargo-detail conditions, the same photo-upload gate, and the same submission payload, so the delivery module builds again.

This fragment does several things with `itemInfo`. When the detail load succeeds, it stores the loaded detail through `setTaskDetailModel(...)` and then calls `bindItemInfo()`. It registers two click handlers through `setWatchWaybillIdCallBack { }` and `setWatchCargoInfoCallBack { }`. It reads the model back with `getTaskDetailModel()` in three places: the waybill dialog, which opens only when there is more than one waybill; cargo details, which open only when commodities are present; and the take-photo button, which opens only once a detail is loaded. On submit, it builds `DeliverTask.Param` with the named arguments `taskId`, `baseInfo`, `receiverName` and `signImg`.

These are plain call-site mismatches. The item-info view probably exposes `taskDetailModel`, `watchWaybillIdCallBack` and `watchCargoInfoCallBack` as Kotlin properties, not as explicit accessor methods. For `DeliverTask.Param`, named arguments are probably rejected, perhaps because its parameter names differ or because it is not a Kotlin constructor; that still needs a check. The neighbouring screens show the same pattern of call sites drifting from their targets: factory names like `create` or `newScanDialog` against `newInstance`, `isHasSignBackWaybill()` against a property, and dropped named arguments. I am treating this fragment as one piece of that alignment.

I could add Java-style accessor methods back onto the view. That would duplicate the property surface and fix only this caller. Instead I will use property reads and assignments, and assign the callbacks as lambdas rather than passing trailing lambdas to setters. The lambda bodies, and every condition inside them, stay exactly as they are. For the request, I will pass the values in their existing order: the task id, then the photo-list JSON from `DeliverySignInImgsModel(null, sfSignInImgs)`, then two empty strings. Positional arguments carry a real risk here. If the constructor's order is not taskId, baseInfo, receiverName, signImg, the payload silently lands in the wrong field, so I need to confirm that order against the class before relying on it.

Some edge cases must keep working. A null detail response still leaves the model null, so the photo button only tracks the tap. Zero or one waybill still opens nothing. Missing commodities still block cargo details. A test or a manual check should confirm the submitted `baseInfo` JSON and the empty receiver name and signature image. It should also confirm that the dialog and navigation gates fire at the same thresholds as before, and that the module compiles along with the other call-site updates.